When someone sends a friend request to a user who is logged out, the request never reaches that user once they log in. Notices such as friend requests and group-join notices should wait for an offline user the same way chat texts already do. They should arrive on the next login, in order behind anything else that waited, and exactly once. A later logout and login must not bring the same request back. Without this, people miss requests and group invitations that were sent while they were away.

Texts sent to a user who is offline are held until that user's next login, and the offline-messages test already relies on that. Notices appear to be handled differently. A friend request or a group's join notice that goes to someone with no live session is probably just dropped, or sent only to a connection that is not there. The existing group case in the offline test expects an unread count of 1 for the group, which fits the join notice never arriving. I want notices to go through the same waiting path that texts use, so order is kept and nothing is lost.

Once join notices wait as well, that offline test changes. The group conversation will show 2 unread, the join notice plus the text "o4". Its received helper must also keep only MSG_TEXT messages, because otherwise the notice would get mixed into the list of text ids it checks. The main edge case is delivering twice. A waiting notice has to leave the queue once the login that picks it up has it. If it does not, every later login replays it and a second request row shows up in the new-friends table.

The new FriendsTest case should pin both parts down. B sends a request while A is logged out. A logs in, sees the request and agrees, and B shows up in the friend list. A then logs out and back in. To know that this second login has drained anything still waiting, B creates a group with A, and the test waits for a message for that group in A's message table, since it arrives behind whatever was queued. Then exactly one "while you were out" row must remain in newFriendDao.